The sort builder is hard to read and maintain. It reaches into the report through names whose meaning is unclear: a field `document`, the accessors `aG()` and `mK()`, and a context call `buildField`. The sibling builders and the sort request handler are being moved to descriptive names. Those are the report document, the report definition, the sort fields, and the context's field lookup. This builder should follow the same names so the family stays consistent and compiles against them. Its behaviour must not change: the same sorts, in the same order, from the same fields.

Today `RecordSortBuilder` reads its source report from the inherited `document` field and gets the definition through `aG()`. `recordSorts()` walks `mK()` to make one plain `Sort` per entry, setting the direction and the field. `groupSorts()` iterates the group area pairs from `ReportHelper.new_`. The helper that resolves a sort field sends a `SummaryFieldDefinition` through `SummaryFieldBuilder.create(document)`. Every other definition goes through `reportInfoContext.buildField`. None of these names says what it returns, and the base class and the other builders are moving to `reportDocument`, `getReportDefinition()`, `getSortFields()` and `findField2`. Once they do, this file has to move with them or it stops compiling.

I'm keeping this to renaming call sites only. I'm not restructuring anything, so the loop order, the direction conversion through `JRCToEROMTypeUtility`, and the summary-versus-plain branch all stay as they are. I'm also not adding top-N handling, which the comment in `recordSorts()` says is absent. The local `report` alias in `recordSorts()` can stay and just point at `reportDocument`. Other spots still need checking rather than assuming: the base class must actually expose `reportDocument`, and `findField2` must have the same lookup semantics as `buildField`, including what it returns for a field it can't find. `DataDefinitionBuilder` now calls `recordSortBuilder.groupSorts()` instead of `getSorts()`, so I need to confirm that `groupSorts()` produces what the per-group attachment loop expects.

A test should build a report with a couple of record sorts and a couple of groups, including a summary-based group sort. It should check that the resulting `Sorts` match the earlier output in count, order, direction and resolved field.